When I add a quick task from the home screen into a project owned by someone else, the saved task lists me as its owner instead of the project's owner. When the project has no owner recorded, the task ends up with no usable owner at all. A quick task should belong to its project's owner, and to the signed-in user only when the project names no owner.

In AddTaskRunner the owner id is chosen by testing tasklist.userId. Today the check is inverted. When the project has a userId, it takes FirebaseAuth's current user uid. When userId is null, it falls into the else branch and force-unwraps tasklist.userId, which would throw. The project owner is never used. The fix is to flip the condition to userId == null so that the signed-in user is only the fallback. I keep the existing if/else and don't rewrite it as an elvis expression, so the change stays minimal.

The test in TasksJobsTest should pin down both branches through the real UI. It opens the quick-add sheet from addhomeTask, sets a title, and picks the first project from the maintskcat dropdown. That means each call needs only one project present, so I delete it after saving before making the next one. After saving, it reads the task's taskOwnerId from the "Tasks" Firestore documents by taskListId. The first case uses a project owned by a different id and expects that id. The second nulls userId on a project and expects the current uid.